The members injector for `App` declares that it implements `MembersInjector<App>`, but it only offers static per-field setters. There is no way to build an instance from providers and inject a whole `App` in one call, and the class does not satisfy the interface it claims. I want it to be a usable injector: constructed from a provider for each injected `App` field, and able to fill every one of those fields on a given instance. Each field must get the value from its own provider, including the several fields that share the same type.

Today the class is declared `public final class App_MembersInjector implements MembersInjector<App>`, yet its body holds only static setters such as `injectConfigProvider(App instance, RateEnvironment configProvider)`, which assigns `instance.configProvider` directly. The class comment describes exactly that: one static setter per injected field, which is why those fields cannot be private. It has no constructor taking dependencies, no stored state and no `injectMembers(App)`. So the class does not fulfil the `MembersInjector` contract, and nothing can hand it around as an injector to be applied later.

The cause is simply that the instance half of the injector is absent. A `MembersInjector` needs something that supplies a value for each field at injection time. The natural form is one `javax.inject.Provider` per field, captured in the constructor and read inside `injectMembers`. I will add the `Provider` import and sixteen final provider fields: search repository, rate action listener, tag handler, network monitor, connection manager, config provider, logger factory, the four initializers, remote config, the OneSignal message handler and trigger manager, and the Firebase and remote config loggers.

I could have `injectMembers` assign the fields itself. I would rather have it call the static setters with each provider's `get()`, for example `injectSearchRepository(instance, searchRepositoryProvider.get())`. That keeps exactly one place per field that knows how the assignment happens. Callers that already use the static setters directly keep working unchanged, and the instance path cannot drift from them. The setter names follow the field names, like `injectTikTokAppEventInitializer` and `injectOneSignalTaldeZoManager`, so the wiring stays readable. The `TaldeZo` part of that name is unclear to me, but I keep it as it is so it matches the field and its setter.

The main risk is that `playerInitializer`, `flipperInitializer`, `downloadInitializer` and `tikTokAppEventInitializer` are all typed `ActionCallback`. The compiler cannot catch a swapped constructor argument among them. These fields are probably told apart by qualifiers, given the `QualifierMetadata` import, so whoever builds the injector must pass the matching qualified provider in the right position. I keep the constructor parameters, the fields and the `injectMembers` calls in the same order to make a mismatch easy to spot.

I call `get()` once per field on every `injectMembers` call. That means unscoped bindings yield fresh instances each time an `App` is injected, which is the expected provider behaviour. Null checks stay out of scope: I do not add any, and nothing here guards against a null provider. I also need to look at how the component currently injects `App`. If it only uses the static setters, nothing else must change. If something expects to construct this injector or obtain it through a factory, that site will need the sixteen providers in this order.

A test should build the injector with a distinct stub provider for each of the sixteen fields, call `injectMembers` on an `App`, and check that every field holds exactly the object from its own provider. It should focus on the four `ActionCallback` fields, so any crossed wiring among them fails loudly. A second assertion can check that calling `injectMembers` twice calls each provider's `get()` again.